The BLEAP activation serialization classes name their Kotlin properties after the wire keys, such as Day, Month, UpdaterGUID and Secret. This breaks Kotlin naming conventions and makes calling code awkward to read. The properties should use idiomatic lowerCamelCase names. The JSON produced and accepted must stay byte-for-byte the same, because the BLEAP peer expects these exact capitalized keys.

Today BleapUpdateTimestamp declares Day, Month, Year, Hour, Minute, Second and Utc as property names. kotlinx.serialization derives the JSON keys directly from those names, which is why they are capitalized. The same pattern runs through the sibling classes: BleapUpdateRecord, BleapJoinerParameters, BleapHeader, BleapEntry, BleapDevice, BleapPegasusLink and others. Renaming a property alone would silently change its wire key and break interoperability. BleapProject's comment warns about exactly that.

So I'll lowercase each property and pin the old key with @SerialName. I prefer this to a JsonNamingStrategy on the Json instance: that is global, it is probably experimental, and it could not reproduce odd keys like BLEAPIPv6Address, PANID or U32 reliably. In the timestamp's companion factory, the named arguments have to follow the rename. The "00:00:00" Utc value stays as it is. Some mechanical renames come out ugly (pANID, bLEAPinZone). The same @SerialName approach needs to reach the remaining files too. Every call site that reads or constructs these properties, inside and outside the package, still needs a look. In BleapEntry, Body keeps its custom serializer annotation alongside the new name. A round-trip test should encode a BleapUpdateTimestamp built from an Instant and assert the exact capitalized keys. It should also decode a captured payload and check that defaulted fields such as Errors and SerialNumber are still optional.